The view binding classes for the resume screens, such as the hobby editor, can hold references to their views, but they give callers no standard way to get an instance. An activity cannot inflate the hobby editor layout through its binding, and it cannot wrap a view that is already inflated. Each screen should offer the usual entry points: inflate with or without a parent and attach flag, and bind to an existing root view. If a required child view is absent, binding should fail at once and name the missing ID, not crash later on a null field.

Right now ResumeActivityHobbyEditorBinding has only a constructor. It takes the root LinearLayoutCompat plus the image view, the two recyclers, the title bar and the four text views, and stores them. Nothing outside the class can build one from a layout, so the activity has no clean route to its views. The sibling bindings for the one-text editor, the recommend editor and the modify-phone screen have the same gap. I want all of them to follow one shape so callers treat them alike.

I'll follow the standard view binding contract. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.resume_activity_hobby_editor with attachToParent false. It then calls parent.addView itself when the caller asks to attach, and hands the result to bind. Inflating detached keeps the parent's layout params while still returning the binding's own root. A caller that passes attachToParent true with a null parent will hit a null dereference. That fits the @Nullable contract for the non-attaching case only.

bind looks up each ID with ViewBindings.findChildViewById: image_view, recycler_one, recycler_two, title_bar, text_one, text_two, text_three, text_four. It keeps the declared field types. text_two and text_three are AppCompatTextView, while text_one and text_four are plain TextView. I use a labeled block with break, not a chain of ifs that each throw. That way the ID of the first missing view is tracked in one variable and there is a single throw site. It resolves the name through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to androidx.appcompat.widget.LinearLayoutCompat, which must match the layout's real root. If it doesn't, a ClassCastException results, so the layout's root element still needs a look. The constructor argument order must match the existing constructor exactly.

New imports are needed: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The same shape goes into the other binding classes, each with its own layout and IDs. A test should inflate each layout through its binding and check that every field is non-null. It should also bind a root missing one ID and assert the exception message names that ID. Finally, it should verify that attachToParent true adds exactly one child to the parent.